The camera fragment is hard to read because of misleading names and redundant code. The "autozoom" preference is held in a variable called flashLight. The preview size is called outputSizes. The toolbar is called btnMessage. Several places use `!!` on values that are already known to be non-null, and the permission check compares against a bare -1. I want this cleaned up so that names describe what they hold and the null handling and constants are plain to a reader. The camera's behaviour must not change.

Right now the preview setup reads the "autozoom" string from SecurePreferences, defaulting to "true", and stores it in a local called flashLight. That value then goes into PreviewSessionStateCallback, which compares it against "" to decide whether the seek bar gets its initial zoom. A reader following flashLight would expect something about the torch, so the name is wrong. I'll rename it to autozoom. The same block copies mPreviewSize into outputSizes and sizes the texture buffer from it, so that becomes previewSize. In onViewCreated, the Toolbar found at R.id.toolbar2 is called btnMessage and only has its navigation icon set, so toolbar fits it.

Some null handling is noisier than it needs to be. In both the back-press handler and onDestroy, timer?.let calls timer!!.cancel() even though the let receiver is already the non-null value. Using it.cancel() there says that directly and avoids re-reading the mutable property. In onActivityResult, the guard is data?.data != null, and data is a nullable parameter, so Kotlin probably smart-casts data to non-null inside the branch. That makes data!!.data redundant, and I'll drop it.

Inside the delayed Handler block, uriToUse2 is only a `!!` copy of uriToUse. I can remove it and unwrap uriToUse once, when passing it to ImageDecoder.createSource on the P-and-above path. The pre-P branch then hands uriToUse to MediaStore.Images.Media.getBitmap. That call compiles without a `!!`, because a `!!` in one branch does not smart-cast the val in the other branch, and getBitmap is a Java method whose Uri parameter is a platform type that accepts a nullable value. So I'll leave the `!!` off there.

The orientation helper stores the expression (ORIENTATIONS.get(rotation) + mSensorOrientation + 270) % 360 in a var value and returns it. I'll return the expression directly. The worked-example comment above it still holds. In onRequestPermissionsResult, grantResults.contains(-1) relies on a comment to explain that -1 means denied. PackageManager.PERMISSION_DENIED says it in the code, so I'll use that and shorten the comment. This probably needs a PackageManager import if the file doesn't already have one.

Other files get the same treatment, and nothing there changes behaviour. ZoomSeekBarListener's onProgressChanged parameters become progress and fromUser, and its m and n become width and height. Converter.calculate becomes roundDownToMultipleOf4, so its caller in the zoom listener updates with it. PreviewSessionStateCallback inlines its activity local. AutoFitTextureView's rotation field becomes displayRotation, checked against Surface constants. CameraActivity's cleanType becomes cosmeticType, and CameraSelectionActivity gets clearer list names. Converter is Java with package-private access, so I'll check whether anything else calls calculate.

Behaviour should stay the same. The "autozoom" key and its default are untouched. The callback still receives the same five arguments in the same order. The buffer size still comes from mPreviewSize. The permission branch still fires when any result is denied. A test should confirm that a denied camera permission still shows ErrorDialog. It should confirm that an empty autozoom preference still leaves the seek bar unzoomed. It should confirm that picking a gallery image still decodes and runs recognition. And it should confirm that back-press and onDestroy still cancel and clear a running timer.